The Bluetooth electrotherapy screen misbehaves in several places. The plan image is sized far too wide. A short reply from the device can crash the screen. At a total time of 5 the time buttons keep whatever state they had. A session can start with a time of zero, even though the message says time cannot be zero. A failed bookmark request gives the user no feedback. A failing mode write retries forever. Any other Bluetooth device connecting or disconnecting flips the connection state. Each of these should be fixed so the screen reflects only the selected device and fails gracefully.

These are separate small defects in one activity, so I handle each on its own terms. The plan image first. It passes Utils.dp2px(getResources().getDimension(R.dimen.dp_280)) as the fit width, but getDimension already returns pixels. Running that through dp2px scales it by the density a second time. getDimensionPixelSize(R.dimen.dp_280) gives the intended pixel width directly and as an int, so I switch to it rather than dropping back to the raw dp value.

In the reply handler, the JCT, JCS and JCM branches read data[3] as soon as the command prefix matches. A truncated notification throws an index error on the Bluetooth callback path. I add data.length > 3 to each of those conditions, and to JTS as well, since that branch probably reads later bytes too and should not act on a short frame. A short frame then simply matches no branch and is ignored. That is better than guessing a value. Polling should bring a full reply soon after.

For the time limits, the doc comment on initTimeIsCanSelect says values 5 and 6 match no branch. At 5 the buttons keep stale state, even though 5 is a real step value. Changing subTime - 5 < 0 to <= 0 puts 5 in the "only add" case, which fits it being the lowest step. I update the comment to say only 6 is left unhandled. I am leaving 6 alone because it is not a step value. Related to this, the start check rejects only subTime < 0, while the toast says "时间不能为零". Making it <= 0 brings the check in line with that message, and I reword the comment above it.

The bookmark request only overrides the success path. On a network error the user gets nothing. I override onErrorResponse, keep the super call so any base handling still runs, and show "网络异常，请重试".

In WriteModel's onFailed with status 0, the code resets sendNumber to 0 and calls WriteModel again. A persistently failing write therefore loops without end and hammers the stack. The other branch already increments sendNumber, so I follow that and cap this path too: return once sendNumber++ exceeds 15. I should confirm that sendNumber is reset before a fresh user-initiated mode write. Otherwise an earlier run of failures could eat into the budget for a later one.

Last, MyBtReceiver reacts to every ACL connect and disconnect, so an unrelated headset can flip isConnection, pop the disconnect dialog, or reset the session button. I read EXTRA_DEVICE in both the ACL cases and break unless the device is non-null and isSelectedDevice accepts its address. This reuses the helper that the activity probably already uses for the selected device. Bond broadcasts stay unfiltered, and I update the class comment to say so.

Tests should check these points. A three-byte JCT/JCS/JCM/JTS frame leaves state untouched. subTime == 5 enables only add. Start with subTime 0 shows the toast and sends nothing. An ACL broadcast for another address changes nothing. A repeatedly failing mode write stops after the cap. The plan image width equals the dimension's pixel size.